The video details screen binds its views and drawables to the wrong kinds of resources. The like icon, replay, next, like, share and play containers are bound to layout resources rather than view ids. The two like-state drawables are bound to view ids rather than drawables. The screen should find the right views and show the right default and pressed like icons. The share link should still come from the shared base address now that the project's API URL constants sit in one common place. The screen has to build and behave the same way as the other screens that were updated alongside it.

Right now the activity's binding annotations are mismatched. ivUp, llPlayRestart, llPlayNext, llUp, llShare and llPlay are annotated with R.layout constants such as layout_tab_left and video_layout_standard. draDefault and draPressed are annotated with R.id.day and R.id.decode. The binder looks those integers up as view ids and drawable ids, so it either fails to find the views or fails to load the drawables. The like toggle and the replay and next controls depend on these fields, so they can't work reliably. The share code also reads the base address through AppConstants.ApiUrls.SHARE_URL. The related files in this change that use API URLs all move to a single ApiUrls in the config.api package, so this file should follow.

The fix is to point each annotation at the resource it means. The views become R.id.iv_videoup, ll_play_restart, ll_play_next, ll_videoup, ll_videoshare and ll_play. The like icons become R.drawable.ic_viedogood_default and ic_viedogood_pressed, the same two drawables the live details screen uses for its like state. Before relying on this I need to check that the video details layout really declares those ids, because a missing id would only surface when the screen opens. The numeric literal ids on tvLookNum, tvUpNum and tvShare are unclear but bind as view ids, so I leave them alone. I also keep the plain R class here, as the file already uses it. The live screen uses R2, and that is probably due to its module setup; that deserves a quick look but isn't part of this fix.

For the share link, I swap the import to com.beldario.conmonbase.config.api.ApiUrls and use ApiUrls.SHARE_URL directly. The contentType branching stays exactly as it is: module=3 when contentType is 1, otherwise module=1, with the matching Logger.logjxxline calls. The live details screen now builds its link from ApiUrls.SHARE_URL too. Still, I want to confirm that this constant holds the same base address the old AppConstants.ApiUrls.SHARE_URL did, so that existing shared links keep resolving. The empty-introduction handling further down doesn't need to change.

Any test should pin down three things. First, that the activity inflates and all six bound views are non-null. Second, that tapping like switches ivUp between the default and pressed drawables. Third, that the share link equals ApiUrls.SHARE_URL plus the video id plus "&module=3" for contentType 1, and "&module=1" for everything else. Other classes probably still import the old AppConstants.ApiUrls and need the same move.